The fragment view-binding helper in the extension package is called `fragmentViewBinding`. That name is longer than it needs to be and does not match the naming the rest of the codebase is moving to. Every fragment, JoinTakePhotoFragment included, should use the shorter name consistently, and the binding behaviour should stay the same.

JoinTakePhotoFragment currently gets its binding lazily through `fragmentViewBinding(FragmentJoinTakePhotoBinding::bind)`, imported from `com.drasavel.sport.extension`. The delegate's behaviour is fine. The only problem is the helper's name. The rename happens in the extension package, so any call site left on the old name stops compiling. That means every fragment that imports it has to move at the same time, including the join-flow pages, TermsFragment (which keeps an explicit `FragmentViewBindingDelegate` reference), VerifyPhoneFragment and LoginByPwdFragment.

I could keep a deprecated alias under the old name, but a clean rename keeps one spelling in use and the call sites are easy to find. In this file I only change the import and the delegate call. The bind function reference and the other fields, such as `param1`, `param2` and `pager`, stay as they are. I should still search the project for any leftover `fragmentViewBinding` usages. No new test is needed beyond a successful build and the existing screens still inflating their bindings.